The backup export and import toasts pass a bare `1` as the duration, and the same happens in the update check and in the game-state SharedPreferences calls, which pass `0` as the mode. These magic numbers hide what is meant and make the code harder to review. The calls should name their intent through the framework constants, with no change in behaviour.

In `BackupActions`, four `Toast.makeText` calls pass the literal `1` as their duration. They are the export success and failure toasts, and the import success and failure toasts. The import failure toast falls back to "Yedek okunamadı" when the error has no message. `Toast.LENGTH_LONG` is defined as 1, so replacing the literal with the constant changes nothing at runtime. The messages keep showing for the long duration, and they still fire only under the existing `kotlin.Result.Failure` checks. I am not touching the result handling or the message text. This is a readability fix only. A reader seeing `1` has to know the Toast API to tell whether it means long or short.

The same pattern shows up elsewhere, so I fix it in those places too. `UpdateCheck` shows its manual "Uygulama güncel (v1.0)" toast with `1`. `GameStore.loadGame` and the save path open the "oyunlar" preferences with mode `0`, which is `Context.MODE_PRIVATE`. These are the same value, so reads and writes still hit the same file. I keep literal-for-constant swaps only, with no wider refactor. Any test only needs to confirm that toasts still appear with the long duration and that saved sudoku JSON still loads from the same preferences. Other `makeText` or `getSharedPreferences` calls in the project probably deserve a quick search for the same literals.